Opening an older store file, such as version 43, fails during migration. The step that gives each Tasker its score indexes does not work when the file has no score index classes yet. The migration should create what it needs, so that old installs upgrade cleanly.

Today the migration adds indexes_score to the Tasker schema by passing ScoreIndexes::class.java to addField. In a DynamicRealm, addField only accepts value types such as primitives, boxed primitives, String and Date. A link to another model class has to go through addRealmObjectField, and that call takes an existing RealmObjectSchema. There is also a second gap: a file from before this step probably has no ScoreIndexes or ScoreIndex class in its schema at all. The fix is to look up ScoreIndex and create it if it is missing, with boxed Double rate and rateBar and a boxed Int category. Then I do the same for ScoreIndexes, linking preferential and retention to ScoreIndex, and finally link indexes_score to it. Reusing schemas that already exist keeps the block safe to rerun, which matches the existing hasField guard. The direct import of the model class also goes away.

I still need to check that the field names and nullability match the model classes. A Robolectric test should start from a DynamicRealm holding only Tasker and Job, migrate it from 43 to CURRENT_SCHEMA_VERSION, and assert that Tasker has indexes_score, that ScoreIndexes has retention, and that ScoreIndex has rateBar.